The keyboard resize popup does not work against the keyboard window's root. The root holds five stacked containers over the theme background, and the popup sets their sizes and margins as relative layout parameters, which the root cannot apply. Resizing should change the containers as the popup intends, and opening the popup should not break the keyboard.

InputRootView is the root of the keyboard window. It extends FrameLayout and stacks five containers (keyboard, secondary, extra, pop, float) over the theme background. The resize popup, probably ResizablePopup, builds RelativeLayout-style parameters for those containers' sizes and margins. A FrameLayout parent expects its own LayoutParams type, so those parameters either get rejected or lose their meaning. The simplest fix that matches what the popup already produces is to make the root a RelativeLayout rather than have the popup translate into frame parameters. I will update the class doc to say why the root has this type.

The risk is stacking. FrameLayout layers its children on top of each other by default, and so does RelativeLayout when a child has no rules. I still need to check any place that adds children with FrameLayout.LayoutParams or sets gravity on them, and the GravityController use in particular. A test should open the input view, bring up the resize popup, and confirm the containers take the new size and margins without a class-cast failure.